The talk detail screen crashes when the talk it is opened for can't be found in the local database, for example after it has been removed. The screen should open without crashing in that case, treating the talk as a non-group conversation instead of failing.

Right now the code loads talkEntity through TalkDB.getTalk and at once reads talkEntity.Type to set talkGroupName's visibility. Only after that does it check for null. Later it computes isGroup from talkEntity.Type with no check at all. So when getTalk returns null, the first dereference throws and the activity dies, and the null check that guards setNavigationBarTitle and resetGridView never does its job.

I'll move the visibility call inside the existing null block so it sits with the other talkEntity-dependent setup. I'll also make isGroup require a non-null talkEntity. That way a missing talk falls back to isGroup being false, and the rest of the setup still runs instead of returning early. When the talk is missing, talkGroupName keeps whatever visibility the layout gives it, which probably needs a check.

A test should open the screen with a talkId that has no database row and confirm it doesn't crash. It should also confirm that the group name and group-only behaviour still appear for a real group talk.